The SubscriptionLifecycle class in package unnamed refers to its collaborators through opaque names: a constructor parameter typed fu2 and a command enum called jq2. That makes the sharing-command logic hard to read and check against the coroutines flow API. It should use the real, meaningful types.

SubscriptionLifecycle is a suspend function over a FlowCollector and a replay count. When replayCount is above zero it emits START. Otherwise it delays zero, emits STOP, delays Long.MAX_VALUE and then emits STOP_AND_RESET_REPLAY_CACHE. The values come from jq2, and the constructor takes a sharedFlow typed fu2. Both names are unclear. The emitted values are plainly kotlinx.coroutines.flow.SharingCommand entries, so I import SharingCommand and emit its constants directly instead of creating a local enum. The constructor parameter is really the owning started policy, not a shared flow, so I rename it to started and type it StartedWhileSubscribed.

The parameter is never read in invoke, so the control flow and the order of emissions stay exactly as they are. Every construction site probably passes the old fu2 value and needs updating, and StartedWhileSubscribed itself may need renaming elsewhere. A test should pin down that a positive count emits only START, and that a zero count emits STOP before suspending.